The survey result charts do not show proportions. Each answer's bar is filled by its raw vote count rather than by its share of all answers. With few responses the bars are nearly empty, and they cannot be compared across questions with different numbers of answers.

Each row should show the answer's count as a number. Its bar should show that answer's share of the question's answers, out of 100. For example, if one answer receives the only vote, its bar is full and reads "1", and an answer with no votes shows "0" with an empty bar.

Today the test's `count` helper finds the chart row whose `textViewName` matches the answer and returns the `ProgressBar`'s progress as the count. The test expects the progress to hold the raw number of votes. That suggests the chart adapter behind `SurveyResultChartActivity` probably feeds the count straight into the bar. If the bar's maximum is left at its usual 100, a single vote draws a sliver. The count the user actually reads should live in `textViewValue`, and I still need to check whether that view is filled at all.

I want the bar to carry the share, meaning count times 100 over the question's total, and the text view to carry the plain count. Raising the bar's maximum to the total would also give proportional bars. However, scaling every bar to a fixed range of 100 keeps the layout uniform and makes the progress value readable as a percentage, so I'll compute the percentage in the adapter. Edge cases: a question with no answers yet must not divide by zero, so its bars stay at 0. Integer rounding can leave the shares summing to slightly under 100, which is acceptable for display. Rating questions (the "1. Rate the opening keynote" chart with options like "4" and "5") go through the same adapter, so they need the same treatment.

For the test, I'm replacing `count` with a `row` helper that returns the shown value and the progress joined by a space, or an empty string while the row isn't visible. With one submitted answer, "Workshops" should read "1 100" and "Main track" "0 0". Likewise the rating "4" should read "1 100" and "5" "0 0". This pins both the displayed count and the share in one assertion per row, and the test's doc comment should mention that each bar shows its share.